The appraiser presenter's two requests, fetching the annual list and submitting an annual order, register their subscriptions through an unclear one-letter `b` call on the composite disposable. Register them with the standard `add` call, so the code reads clearly and the calls are tracked like every other presenter's.

In `AppraiserPresenter`, both `fetchAnnualList` and `submitAnnualOrder` hand their subscriber to `mCompositeDisposable.b(...)`. It is unclear what `b` is. The intent is plainly to register the subscription so it can be disposed with the presenter. The normal RxJava `CompositeDisposable` call for that is `add`. Other presenters in this codebase are getting the same treatment, for example the higher-education course ones, so this is a consistent cleanup rather than a local fix.

I am only swapping the registration call. The request chain, `schedulersTransformer`/`transformResponse`, the observers and the progress handling all stay as they are. I need to check that `mCompositeDisposable` in `BasePresenter` is typed so that `add` resolves and returns without side effects.

A test is mostly a compile check. Beyond that, it should confirm that disposing the presenter's composite cancels an in-flight annual-list or order request.